The registration header's step icons, and a number of adapters and view holders, look up their views through an indirection object, ResourceIds.ViewIds, rather than through the generated R.id constants. This extra layer hides where ids come from and makes lookups harder to trace. Renaming a layout id in the IDE also won't follow these references. The wanted outcome is for these views to resolve their ids straight from the app's R class, with no dependency on ResourceIds.ViewIds left in these files. The step-icon behaviour of the registration header must stay exactly as it is.

Right now RegistrationHeaderView imports app.di.ResourceIds.ViewIds and, inside its when (step) block, calls findViewById<ImageView> with ViewIds.firstStepIcon, secondStepIcon, thirdStepIcon and fourthStepIcon. Each branch from 1 to 4 marks the icons up to the current step with R.drawable.checked and the rest with R.drawable.circle_image. The file already imports com.calzedoniagroup.tezenis.R for those drawables, so the generated id constants are already in reach.

The problem is only the indirection. ResourceIds.ViewIds probably just re-exposes layout ids, so every lookup takes an extra hop through the app.di package. I can't be sure those values are plain aliases of R.id until I check the ResourceIds definition. If any of them is computed differently, for example through getIdentifier, swapping in R.id could change behaviour. That check comes first. Assuming they are aliases, the fix is to reference R.id.firstStepIcon and its siblings directly and drop the ViewIds import.

I'm not adding some other wrapper or binding layer, because that would just move the indirection somewhere else. Switching to view binding would also pull in a layout-inflation change that is out of scope here. A straight replacement keeps the when structure, the per-step drawable choices and the inflate logic untouched, so the change can't alter which icons get checked.

The same pattern runs through QuickActionAdapter, BenefitsAdapter, ColorCircleAdapter, CartDetailsAdapter, RemovableTextAdapter, RewardsAdapter and SizeViewHolder, which use ResourceIds.ViewIds or an imported ViewIds. Each of them needs its lookups moved to R.id and its import removed too. Several of those files already import the app's R, but not all of them visibly do. Any that don't will need an import of com.calzedoniagroup.tezenis.R, or they won't compile. Once nothing references ViewIds anymore, it is worth checking whether ResourceIds still serves other callers. I won't remove it blindly.

On edge cases, step values outside 1..4 still match no branch and leave the icons alone, which is unchanged behaviour. The ids themselves must exist in the inflated layouts. Otherwise findViewById returns null and the non-null ImageView call would throw. With R.id the compiler at least guarantees the constant exists somewhere in resources, though not that it lives in this layout. A test should inflate the header, call the step setter for each of 1 through 4, and assert which icons show checked versus circle_image. Ideally an adapter test would also confirm its view holders bind non-null views.